A page inside a tabbed host, such as the inbox, needs to know when the host's tabs change, but the activity callbacks interface offers no way to subscribe to or unsubscribe from tab selection. Pages should be able to register through that interface, and hosts without tabs should not need extra work.

Today `ActivityCallbacks` covers snackbar show and dismiss among its members. `InboxFragment` implements a tab-selected listener and, in `onResume`, hands itself to the activity when `getActivity()` is an `ActivityCallbacks`. In `onPause` it takes itself back through the same check. Those calls go to methods with unclear one-letter names, `b` and `a`, and I find nothing on the interface that clearly offers this. I want a clearly named add/remove pair for `TabLayout.OnTabSelectedListener` on the interface itself.

I am making the pair default no-op methods rather than abstract ones. Abstract methods would force every implementing activity to change, even ones with no tabs. The cost is that a tabbed host silently ignores pages unless it overrides both methods. That host still needs a look, to keep the listeners and wire them to its `TabLayout`. Default interface methods need Java 8 language support, so I have to check the project's source level. A test should pin down that the inbox page registers on resume and unregisters on pause, and that a tabless host does nothing.